The chat content renderer no longer matches the types and fields the rest of the chat screen now uses. The working state's agent is a profile record, but the renderer still treats it as a TaskStatus. The empty-state hint also reads a palette field by an outdated name. Task-status rendering now expects a different record type. Bring the renderer back in line so the chat screen compiles and shows the working-agent status and empty-state hint as before.

Right now, in the WorkingState branch, ChatContentRenderer reads ((WorkingState) type).agent as a TaskStatus and passes it straight to ChatScreenKt.renderTaskStatus. But WorkingState.agent is now a ProfileInfo. ScreenContentRenderer already passes an a_2 to renderTaskStatus, so the current code no longer type-checks. In the EmptyState branch, the grey hint colour is read as currentPalette(composer).hint, and that field is now reached as c.

Changing renderTaskStatus to accept ProfileInfo would break its other caller. So I build an a_2 from the profile fields instead: key, label, state, origin, timestamp and meta, with null in the second slot because ProfileInfo has nothing that maps to it. I'm not sure yet what that null slot means, so I should check that renderTaskStatus copes with it being absent. A test should render the working state and confirm that the label and state reach the status row, and that the empty-state hint still uses the hint colour.